The frame sprite widget is hard to read and maintain. It sizes itself and paints its mirrored image using accessors named like a raw height and a y position, when the values are really the image's width and height. It also reads its sprite through a state-reading call whose name no longer fits the rest of the reader API. Beyond that, callers cannot switch vertical mirroring on or off once the widget exists and have it repaint. Accessor names should say what they return, and vertical mirroring should be settable at runtime.

Right now `FrameSprite` calls `setSize(sprite.getRawHeight(), sprite.getY())` in both `setSprite` and `resetSize`. In the mirrored branch of `paint`, it passes `getRawHeight()` and `getY()` into `paintTiledDelegate` as the image extent and the tile size. In every one of those places the first value is used as a width and the second as a height, so the names are misleading. The fix is to use `getWidth()` and `getHeight()` at those call sites. I expect this to be a rename that keeps the same values, not a change in behaviour, but the `Tilemap` accessors still need a look to confirm that. The same goes for `readValue`, which becomes `readTyped` with the same type byte 21 and flags. Other readers such as `TileLayer`, `Pawn` and `PositionedEntity` move to the new reader names too, so every caller has to switch together.

The second need is a way to toggle `mirrorY` after construction. Assigning the field alone would leave the widget showing the old image, so the setter also calls `invalidate()`. I am keeping it small. It does not resize, which matches `setSprite`, where auto-sizing is skipped whenever either mirror flag is set. A null sprite is already handled, because `paint` returns early when the image is null.

A test should check that `setSprite` and `resetSize` give a size equal to the sprite's width and height when the sprite is not mirrored. It should also check that turning vertical mirroring on marks the widget invalid and makes `paint` take the tiled path. Finally, turning the flag back off should bring back the transformed path.